The finger app settings storage uses names that don't match what they hold. The liveness flag is read through a method called as if it were an overlay setting. The skip-tutorial default is named as a "show tutorial" value, which reads as the opposite meaning. Rename these so a reader doesn't misread which setting is loaded, or flip the tutorial logic by mistake. Stored data and behaviour must stay exactly as they are.

Right now load() builds FingerAppSettings from readCaptureFingerSettings(), readOverlayValue(), readTimeoutValue() and readSkipTutorialValue(). But readOverlayValue() just returns keyValueStorage.getBoolean(KEY_LIVENESS, DEFAULT_LIVENESS), so it's the liveness reader under an overlay name. Likewise readSkipTutorialValue() falls back to DEFAULT_SHOW_TUTORIAL. That constant is false, and the comment beside it says false means the tutorial is shown. A "show tutorial = false" default feeding a skip flag invites someone to invert it. Both are naming mismatches, not logic bugs. I'll rename the method to readLivenessValue() and the constant to DEFAULT_SKIP_TUTORIAL, keeping the value false.

I'm deliberately not touching the storage key constants. The doc comment on the key constants warns that renaming a key makes load() fall back to its default for already stored data. KEY_LIVENESS and KEY_SKIP_TUTORIAL stay as they are. Both renamed members are private, so the only callers should be inside this class. I still need to search the rest of the project for any reference to the old names, for example in tests or reflection. A test should pin down that load() still returns the stored liveness and skip-tutorial values. With nothing saved, it should return the defaults: liveness true, skip tutorial false.